The episode dialog opened from the viewer menu is still referred to by an old, generic button-dialog class name. Snackbar anchoring is also inconsistent, with some places calling anchorTo and others setAnchor. Callers should use the episodes dialog's real name and a single shared snackbar-anchoring call, so the viewer code reads consistently and stays easy to maintain. What users see must not change.

In MenuActionCoroutine, the menu branch that turns original mode off shows a snackbar and anchors it with anchorTo(viewer.binding?.view). The other branch builds a ButtonDialogFragment, sets its style, and shows it on the viewer's childFragmentManager. It uses the class's simple name as the tag and ignores any throwable. The dialog type is also named in the file's collaborators comment. The dialog class is being renamed to EpisodesDialogFragment, and the anchoring helper is being unified as applyAnchorView. Other screens currently call setAnchor for the same job. So this file has to follow: the import, the comment, the constructor and the tag all move to the new name.

I'm renaming in place rather than adding an alias, so no file is left pointing at the old name. The other users of the dialog are CloseDialogAction and ConfirmDialogAction, while the snackbar code in ViewerEventHandlerCoroutine and the episode-list snackbars use the anchoring call. They change together with this file. The fragment tag becomes the new simple name, and code that looks the dialog up by the old tag probably needs checking. A test should confirm the menu action still shows the episodes dialog under its class-name tag, and that the snackbar is still anchored to binding.view.